In the password verification screen, the boolean that decides where the user goes after a successful check is named as if it marks the card flow. It actually does the reverse. When it is true the screen opens the mobile-number update screen with request code 12 and reports a failure under "MESSAGE". When it is false it opens the card PIN screen with code 11 and reports a failure under "ERROR". Anyone reading or changing this code will likely wire it backwards. The name and the nearby comment should state which flow the flag really selects. Behaviour must not change.

Right now `fromCardFlow` is read from the intent's boolean extra "from", which defaults to false. In `handleVerifyResponse` it chooses `UpdateMobileActivity` with request code 12 when true, and `CardPinActivity` with code 11 when false. After three or more incorrect attempts it also chooses the result key: "MESSAGE" when true, "ERROR" when false, with IS_SUCCESS set to false in both cases. So a true value means the caller wants a mobile-number update, not the card flow. The comment on the failure path repeats the mistake by saying the card flow expects "MESSAGE".

The fix is a rename to something that matches what true actually does, `forMobileUpdate`. I'll also rewrite the failure comment so it names the mobile update flow as the one expecting "MESSAGE" and the card PIN flow as the one expecting "ERROR". Another option is to flip the boolean's meaning so the existing name becomes correct. That would mean inverting the intent extra or every ternary, and callers that pass "from" would then need checking and changing too. A rename keeps every expression's result identical, keeps the extra key "from" and its default of false, and touches only this class. The extra's key name is still vague, but changing it would affect callers, so I'm leaving it as it is.

Behaviour stays the same: the same activity, request code and result key for each input. The field is private and only used in these places, so nothing outside the class should need updating. Callers and the `onActivityResult` handling that depend on the 12/11 pairing are untouched. A test should pin this down. With "from" set to true, a successful verification should start `UpdateMobileActivity` with code 12, and a third failure should return "MESSAGE". With the extra missing or false, it should be `CardPinActivity` with code 11 and "ERROR".